The save branches in MappingFunction still go through a TextSavers helper and its named saver constants. Meanwhile, the matching restore side is moving to plain function types and real Compose/Media3 types. Saving annotated text, two-part indents and tagged values should use the same save mechanism as the rest of the project, so saved state round-trips consistently with the restorers.

Right now cases like the annotated-text one, the indent one (case 26 region) and the tagged-value one call TextSavers.save with constants such as ANNOTATIONS_SAVER, TEXT_UNIT_SAVER and PAYLOAD_SAVER, typed as StateSaver. The restore path in SpecTag is changing. It no longer casts to ConnectionProvider and now invokes restorers as (Any?) -> Any?, producing AnnotatedString and SpanStyle. So the save side should use the same resolution layer the rest of the code uses, Descriptors.resolve with its descriptor constants. I'm mapping annotations to SPEC_2, the text-unit saver to PAIR_2 and the payload saver to SPEC_10. I'm keeping the local variable for the indent case so firstLine and restLine share one saver, now typed as Resolver. Each entry still gets the same holder as before. The value layout stays the same: text at index 0 with annotations at index 1, and tag at index 0 with payload at index 1. That keeps the restorers' destructuring valid.

The main risk is picking the wrong descriptor constant, since the names don't say what they hold. I need to check that SPEC_2, PAIR_2 and SPEC_10 really pair with the annotations, unit and payload restorers. Other callers of TextSavers probably need the same switch, or the old helper becomes dead. A test should round-trip an AnnotatedString with annotations, an indent with distinct first and rest values, and a tagged value. It should also cover a null payload.